The restart lambdas and content lambdas in the UI layer, including LabelTextLambda, implement the opaque interface E4.e_2 through a method named h. Code that expects a standard two-argument Kotlin function cannot accept them. They should be usable anywhere a plain Function2 is expected, and keep working the same way.

LabelTextLambda stores LabelText's modifier, text, color, maxLines and overflow. When the composer calls h, it re-runs BlockedNumberUiKt.LabelText with the composer cast to p_2 and x_2.y(changed | 1), then returns Unit. The only issue is the contract it advertises. E4.e_2 with h is an unclear local interface, so any caller typed against kotlin.jvm.functions.Function2 cannot take this object without an adapter. Adding a wrapper class at every call site would spread that mismatch around. Switching the class to implement Function2<Object, Object, Object> and renaming h to invoke keeps the body exactly as it is.

The same switch applies to ToggleLambda, TextLambda, ToggleItemLambda, ItemRowLambda, AboutIcon, AboutHeader, MenuItemContent, DispatchLambda, ButtonContent and StateContent, so they all stay consistent. Anything still calling .h() or casting to E4.e_2 needs a look and probably an update. A test should invoke the lambda through Function2 and check two things: it returns Unit.INSTANCE, and LabelText receives the stored arguments with bit 0 forced on.